In the P2P flash swap dialog, when no receive token is preselected and the first listed token becomes the receive default, the send default can end up with the same token type, leaving confirm disabled. Amounts with more than six decimals are also rounded in both the displayed and submitted strings. Sensible distinct defaults and exact amounts are wanted.

When defaultReceive is null, the dialog falls back to allTokenList.get(0) but leaves defaultSend as it was. That value may share the receive token's type, and the later index-1 fallback has the same risk. I want defaultSend reset and set to the first token whose getToken_type() differs from the receive token's. If no such token exists it stays null, and the existing index-1 fallback probably takes over, with confirm disabled as the comment describes. A test should cover a list where index 0 and index 1 share a type but a later token differs.

formatPlain uses the pattern "0.######", which caps output at six fraction digits with HALF_EVEN rounding. Tokens whose calcDecimal is above 6 therefore lose precision in the submitted amount. I raise the maximum fraction digits to the value's scale, clamped at 0 for negative scales, so nothing is rounded. The optional "#" digits still drop trailing zeros, and the Locale.US symbols and the lack of grouping stay the same. Tests should check that an eight-decimal value round-trips exactly and that 1234.5 still prints as "1234.5".